Deleting my account and unfollowing a user both fail: the request goes to the wrong URL because the user and follow IDs never get filled into the path. Both actions should reach the correct per-user endpoints so they actually work.

Both calls to HttpApiHelper.delete, for "/r/u/users/{userId}" and "/r/u/users/{userId}/follow/{followId}", pass the map holding userId and followId as the third argument and null as the fourth. The fourth slot is probably the one used to substitute path placeholders, and the third is probably query parameters. If so, the braces stay literal in the URL and the IDs are sent as query parameters instead, so the server cannot route the request. The fix is to swap the arguments so the map lands in the path-parameter slot and null goes to the query slot. The body, the false flag, 0L and the callbacks stay the same.

Related work corrects the follower and following flows in UserFollowRepository, where onSuccess and onFailure are swapped so results are parsed on failure. Other delete call sites probably need the same check. A test should assert that the resolved URL contains the real IDs and no braces.